On the EPC part list screen, a part's price sometimes shows up on the wrong row. This happens when several price requests are in flight together, or when more than one instance of the screen is open. Separately, tapping a part before the diagram image has finished loading crashes the screen. Each price reply should land on the row it was requested for, and tapping a part while the image is still loading should do nothing rather than crash.

`priceCallback` decides which row receives a price by reading `selectedIndex`. That field is static, so every instance of `EPCFiveActivity` shares it. It is also written at request time, and any later tap, whether on this screen or another instance, overwrites it before the reply arrives. The result is that replies get attached to whatever row was touched last.

My fix has two parts. First, I make `selectedIndex` an instance field. Second, when I call `getEPCPrice`, I capture the requesting `position` in a final local and pass a small wrapping `retrofit2.Callback`. Its `onResponse` sets `selectedIndex` to the captured index right before delegating to `priceCallback.onResponse`, and its `onFailure` just delegates. Rewriting `priceCallback` to take the index directly would also work, but it is shared and probably used elsewhere, so wrapping it keeps its logic untouched. Since Retrofit callbacks on Android are delivered on the main thread, setting the field and then delegating should not interleave with another reply. I still need to check whether anything else reads `selectedIndex` outside a reply, for example the earlier assignment on click.

In `onItemClick`, `getCachedBitmap(picUrl)` can return null while the image is still loading, and `copy` is then called on null. I return early in that case. The tap does nothing, which is acceptable because the user can tap again once the image is ready.

Tests should cover three things: two overlapping price requests for different rows, with each price landing on its own row regardless of reply order; two screen instances that don't disturb each other; and a tap before the bitmap is cached, which should not crash.